The settings pager and its list-page machinery use names like Settings$Page, ResultCallback2 and BaseAdapter2 that say nothing about their role. New readers cannot tell what they are for. They should be renamed to names that describe their purpose, with behaviour unchanged, so the code is easier to maintain.

SettingsPagerAdapter takes a ResultCallback2 listener and passes it up to FragmentPagerBase. In getItem it looks up subPageIds[position] and builds a Settings$Page. A position past the end of the array throws. Then it registers the page with addPage for its group. None of these type names say what the type does. ResultCallback2 is an empty marker interface that receives checked-item changes from SelectableListFragment. BaseAdapter2 is the RecyclerView adapter behind each list page. The dollar sign in Settings$Page reads like an inner class, which it is not.

I am renaming rather than restructuring: CheckedItemListener, ListPageAdapter and SettingsPage. That keeps the change mechanical and low-risk. Every reference has to move together. That includes FragmentPagerBase's field and constructor, SelectableListFragment's fields, getAdapter and inflateListLayout, and FilePickerCallback's implements clause. Other related types in HostCallbacks get clearer names at the same time. Nothing in the control flow should change. The check is that the project builds and the settings pages still open and report checked items as before.